The compensation entry screen only shows the "add compensations" title when its host activity happens to contain the work time entry toolbar. Hosted anywhere else, the title silently stays unchanged. The screen should set its title whatever activity hosts it, consistently with the product and work time entry screens.

Right now CompensationEntryFragment looks up a MaterialToolbar by R.id.tb_work_time_entry in requireActivity() and sets its title only if that view is found. The comment even admits the title is left unchanged when the toolbar is absent. That ties the fragment to one host layout. ProductEntryFragment and WorkTimeEntryFragment have the same lookup, so I am changing all three together.

Setting requireActivity().title instead works in any host. When the activity's toolbar is installed as the support action bar, it probably follows the activity title. I still need to confirm that in the hosts that declare tb_work_time_entry, or the visible title could go stale. After this the MaterialToolbar import is unused and can go. A test should open compensation entry and check that the activity title equals R.string.add_compensations, in a host that has the toolbar and in one that does not.